The home list code is hard to read. Views are hidden and shown with bare numbers like 8 and 0. The main-thread handler has the unclear name handler2, and constructor parameters are named homefragment. I want readable names and the framework's visibility constants, with no change in behaviour, so the loading and refresh paths are easier to maintain.

UpdateListRunnable builds the SongAdapter on the first load, passing in the fragment's handler2. On later loads it swaps AppConfig.songs into the existing adapter, then hides loadingView with setVisibility(8). The sibling runnables have the same issues: SetAdapterRunnable and HideNoDataRunnable pass 8, ShowLoadingRunnable passes 0. HideNoDataRunnable even carries a comment saying that 8 is View.GONE. The literals are right but opaque. View.GONE and View.VISIBLE keep the same values and remove the need for that comment.

Renaming handler2 to uiHandler describes what the field is: a Handler made on the thread that built the fragment, used to post every view change from fetchSongs. The field rename reaches HomeFragment's declaration, each post call, and its comments. SettingFragment has a similar handler4, which I'll probably rename to match. The constructor parameter becomes fragment. This is purely a refactor, so a test only needs to confirm the existing behaviour stays the same: loadingView ends up gone after the list updates and visible at the start of fetchSongs.